The invoice history panel no longer builds because it still calls the old DataTable method names: setView, setValueMap and addSimpleColumn. Other screens have already moved to the current DataTable API. This panel needs to come in line so the project compiles again. The history table should keep its current columns, labels, visibility and the delivery-type display for TYP.

InvoiceHistoryPanel sets up a DataTable named "FakturaVerlauf" over R_POSITIONEN_VIEW. It adds the TYP column with the delivery types from ShippingUtils.getDeliveryTypes(false), then the document, date and amount columns. Last come HERSTELLER, BEZEICHNUNG and ZUSATZTEXT, which have no caption. Five calls use names that DataTable no longer has. In UsagePanel and ArticleSearchForm the data source is set with setSource. UsagePanel also now sets its value list with setColumnItems where it used setColumnValues before. So this panel is simply out of step with the renamed API.

The fix is a mechanical rename: setView becomes setSource, and setValueMap becomes setColumnItems. For the three captionless columns I use the two-argument addColumn(name, visible) instead of addSimpleColumn. I still need to check that this overload exists and does what addSimpleColumn did, most likely using the column name as the header. I keep every argument the same, visibility flags included, so what users see should not change. A small test, or a look at the screen, should confirm that TYP still shows delivery-type labels rather than raw codes, and that only BEZEICHNUNG of those three columns is visible. Other callers of the old names probably still need the same rename.